When a newly chosen area returns no levels, the level picker still offers the levels from the previously chosen area. Those stale options can lead to an invalid selection. The list should show nothing for such an area. Picking a level should also clear any earlier duan choice.

In SetLevelActivity, getDuanListSuccess returns early on an empty duanList before it assigns localLevelList. So when a new area comes back with no levels, the old list survives. The next SelectLevelView built from this.localLevelList then presents levels that belong to the previous area. The fix is to assign localLevelList = duanList unconditionally, before the empty check. The early return can stay, since nothing else happens after it. The alternative is to special-case empties by building a fresh empty list, but that adds nothing over simply taking the result as-is.

Separately, when the user selects an item in the picker's select callback, I call clearDuan() before setting selectLevel and tvLevel. That way a prior duan-dependent state doesn't linger alongside the new level. I still need to check what clearDuan resets. In particular, I need to know whether it clears confirm enablement, because the existing comment says the match result is what enables confirm.

A test should load an area with levels and then one with none, and assert the picker is empty. It should also check that selecting a level clears the earlier duan.